The glyph array in the font-writing code is called "glyphi", an unclear and inconsistent name for a Glyph[]. It should be called "glyphs" wherever it is handled, so the code reads clearly, with no change to the bytes written.

GlyfTableWriter keeps a private Glyph[] field named glyphi and takes a constructor parameter of the same name. It tags itself as 'glyf' via the integer tag, walks indices up to map.glyphCount, and calls write(this) on each glyph whose isEmpty() is false before calling close(). CmapTableWriter also takes a glyphi parameter. It loops over its length and records the index of each glyph with a positive charCode into a 256-entry charGlyphs array. The name is unclear and does not match the Glyph type, so I am renaming it to glyphs in both places.

This is a pure rename. The field, the parameter, the this.-qualified uses, and the cmap loop all change together, with no logic touched. The parameter keeps shadowing the field, so the this. prefix has to stay in the constructor. Callers pass the array by position, so they probably need no edits, but any other reference to glyphi elsewhere still needs a look. A test that compares the written glyf and cmap tables byte for byte, before and after, would confirm nothing changed.